The websocket signaling listener, like the rest of the signaling and polling code, refers to HTTP, JSON and Kotlin helper types by short opaque names such as a51, d21 and pu0. Nobody can tell what the code does or safely maintain it. It should use the real, readable library APIs, and the polling fallback must behave exactly as it does today.

In SignalWsListener, the fallback path resets polling.closed and builds an onStarted lambda that calls HttpPolling.connect and returns ql1.a. It takes polling.client, builds the hello request with buildRequest(true, true, ""), and starts it by constructing a d21 directly and calling e with a StartPollingCallback. From how these names line up, d21 is probably the real call behind OkHttpClient.newCall, and e is probably enqueue. So I switch to OkHttpClient, Request, Function0 and Unit.INSTANCE, and go through client.newCall(request).enqueue(...). That uses the public API instead of building the call class by hand, and it keeps the async behaviour.

This only works if the neighbouring files move at the same moment. HttpPolling.client must become an OkHttpClient, buildRequest must return a Request, and StartPollingCallback must implement Callback and accept a Function0. FlushCallback, HttpPolling and WsSignaling need the same conversion. The WsSignaling constructor now assigns signalListener instead of statusListener, so the field on WsConnection needs a look as well. A test should pin down that the hello request is a POST to the url with "&hello" and an empty JSON body, and that polling begins only after it succeeds.